Login can stall after the agreement-migration check. If no agreement migration is needed, the platform-migration step never runs. Separately, confirming the set-password dialog when no login fragment is present finishes nothing, so login never completes. Both paths should carry on to complete login.

Today the agreement-migration check only acts when migration is needed: it opens either a dialog or FragmentAgreementMigration. When it isn't needed, the method just returns, and the next step is never reached. I'll add an else branch that calls checkPlatformMigration with the same activity, fragment, loginBean and flowScene, so the chain keeps going. I should still check that checkPlatformMigration handles a null fragment the way the other callers expect.

In the set-password dialog callback, completeLogin sits inside the check for a non-null fragment and activity. So confirming with a null fragment (login started outside the login activity) does nothing at all. I'll call completeLogin on every confirm and leave only activity.finish() guarded, since the activity should close only when the login screen is showing. It's still unclear whether completeLogin tolerates a null activity, and that needs a look. Tests should cover both paths: the no-migration path reaching platform migration, and a confirm with a null fragment completing login without finishing the activity.